The change-background screen leans on the old image-path helper for resolving a picked photo's file path. That helper is being retired in favour of the shared picture utility other screens use, and the upload-progress call now goes through the progress variant of the toast utility. Keep cropping and uploading the new background working as before.

Right now ChangeBgActivity resolves the gallery Uri to a file path with ImagePathHelper.getPath before building the com.android.camera.action.CROP intent. After the crop result, it shows a loading toast through ToastUtils.showLoading, passing a LoadingCallback and a CancelCallback. The other screens that resolve picked or captured images (WriteLaughActivity, AccountInfoActivity, FindSendJustSayActivity) are moving to PicSelector.getPath with the same arguments. So the simplest path is to swap the import and the call here too, rather than keep a separate helper alive for one screen.

The callbacks now implement ToastUtils.ProgressCallback and ToastUtils.FailureCallback. LoadingCallback uploads the photo file and, on success, sets photoChanged, shows a toast and finishes the screen. CancelCallback shows a failure toast and leaves the screen open for another try. They should be passed to showProgress instead of showLoading. I'm assuming showProgress accepts the same argument order, ending with the false flag, but that still needs a check against ToastUtils.

PicSelector.getPath may return null for some content Uris. startCrop already only runs when uri is non-null, and the fileName handling afterwards deserves a look. A test should check that a gallery Uri still resolves to a usable path for the crop, and that a successful upload sets photoChanged and closes the screen.